In the BK (breast cancer) documentation, the recall period only updates once the signature date picker has taken the date. If a user types a date and leaves the field, the recall from and until dates stay empty or outdated. A typed date should set the recall period right away, as it already does for the quarterly modules.

In the BK branch, the finish controller reads the signature date with panel.getCldSignaturDate().getDate(). That value is only set once the JXDatePicker takes the date. When a focus lost fires on the editor before that happens, getDate() still returns null or the old date, so recallFrom and recallUntil come out wrong. The task says the quarterly modules already take a typed date. I will do the same for BK and parse getEditor().getText() with UseCalendar.parseDate(..., false). A ParseException gets a debug log and leaves signatureDate null. The code that follows should then put empty strings in from and until, as the comment describes, but I still need to check that path.

The older finish controller has the same BK logic, so it needs the same fix. The test should type "15.01.2024" into SIGNATURDATE on a BK:VD documentation and call focusLost directly. It should then check a 6-month window, 15.01.2024 to 15.07.2024, and repeat the check on the older finish panel.